On the learning list screen, paging misbehaves. Every time another page loads, the list jumps back to the top. When a refresh comes back empty or fails, the old rows can stay on screen, and a failed load-more throws the page counter off. Loading more should keep the user's place, and refresh results should always show correctly.

In the success handler, totalPages is set only when the page has records. After every non-empty page the handler calls scrollToPosition(0), so load-more also snaps to the top. When the page is empty it shows emptyView without notifying the adapter, so cleared rows can linger. I'll set totalPages before the size check so it always follows the server. I'll scroll only when currentPage == 1, which keeps load-more in place without a separate flag. I'll also call notifyDataSetChanged in the empty branch.

In the error handler, the refresh path clears records but never notifies the adapter, so I'll add that. The load-more path does currentPage++ on failure, which probably skips a page on the next attempt, so I'll drop it. I still need to check where currentPage gets bumped before the request, to confirm the counter stays right after a failure. Tests should cover three things: load-more keeps the scroll position, an empty refresh clears the list, and a retry after a failed load-more asks for the same page again.